When the games request fails, the games screen's progress spinner never goes away. The app also never tries the request again: each later home-page visit takes the cached path and shows nothing. A failed request should hide the spinner, and the next visit should fetch the games again.

Right now `MainActivity.isNewsDataLoad` is set to true before the games call is enqueued, and `fragment_games_progressbar` is made visible. The flag is set early on purpose, so that a view created while the request is still in flight takes the cached branch and does not start a second request. The flaw is that `onFailure` is empty. The spinner stays visible, and the flag stays true forever. Every later view then thinks the data is already loaded, even though it never arrived. I will keep the early set, because it does its job for the in-flight case. In `onFailure` I will hide the progress bar and reset the flag to false. The only thing that changes is what happens after a failure. The comment above the flag needs rewording to say that.

A test should feed an unparseable games response and check that the progress bar ends up `GONE`. It should then serve valid data, reopen the home page, and check that the strategy list is populated. That proves the second visit fetched again instead of taking the cached path.